Over Bluetooth the app can only read a lock's scheduled operation. It cannot write or remove a lock-at-a-time schedule. It also cannot put a lock into Matter commissioning mode or take it out of its Matter networks. Settings screens need all three to work without the cloud.

The generic connection class inside BrabeFenBluetoothManager gives open hooks that answer Single.error with UnsupportedOperationException by default, for example getScheduledAction, getAutoLockDuration and getDoorState. Lock reaches them through withConnection. Nothing on that base class writes a schedule or drives Matter. I am adding three hooks beside getScheduledAction and following the same pattern: setScheduledAction(schedule), which answers with the ScheduledOperationBluetoothResult the lock holds afterwards; setMatterCommissioningMode; and disconnectMatter. The last two return Single<Boolean>. Each one errors by default with a message naming the peripheralId, so a protocol that lacks the feature fails clearly instead of doing nothing.

I am not adding a separate delete method. Removal goes through setScheduledAction with a NONE_DELETE bleType, which keeps the one-slot model simple. The concrete connections still need overrides, and I still need to look at them. Lock gets sendSetScheduledActionState, sendSetMatterCommissioningMode and sendDisconnectMatterOnBle. Tests should check that the base hooks error, and that a NONE_DELETE write comes back with what the lock now holds.